The GraphQL response adapters name their parse locals str, str2, list, d, num and the like. To see which JSON field ends up in which constructor slot, a reader has to count switch indexes. DriverAdapter.fromJson for TripsItem.User has this problem too. Its locals should carry the names of the fields they hold, so the code can be reviewed and maintained. Parsing behaviour must not change.

Right now DriverAdapter.fromJson sets four String locals to null. It loops on reader.selectName(RESPONSE_NAMES) and fills str from the non-null StringAdapter at index 0. It fills str2, str3 and str4 from NullableStringAdapter at indexes 1 to 3. On the default branch it calls Intrinsics.checkNotNull(str) and builds TripsItem.User(str, str2, str3, str4). The existing comment says that only the id is checked and that the name and photo fields pass through as they are. So slot 0 is id, and the others are firstName, lastName and photoUrl. I will rename the locals to those names, in that order, so the constructor call reads as field-to-field.

This is a pure rename. The adapters, the case order, the single null check and the argument order all stay as they are. I am not adding more null checks, because the nullable fields are meant to be nullable, and that would change behaviour. The same cleanup is going on in the sibling adapters (EntitiesEventsAdapter, TripAdapter, RoadInfoAdapter) and in the VehicleFragment constructors, so the names should match the schema field names used there. A parse test should pin these things down. A full object must map each key to the right User property. Missing nullable fields must come back as null. A missing id must still fail at the checkNotNull.